In the agent-invited list screen, a refresh empties the backing list but the adapter is not told until the new response arrives, so the RecyclerView briefly holds stale rows against an empty list. Responses from a load started before a refresh can still land afterwards and mix old pages into the fresh list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should show a clean state at once, drop stale responses, and retry the same page after a failure.

Right now getData clears list when isClearList is true, but mAdapter is only notified later in onSuccess. Between the clear and the response the adapter reports rows that no longer exist, which can show stale content or throw inconsistency errors. There is also nothing tying a response to the request that produced it. If a load-more is in flight and the user pulls to refresh, the old page can arrive after the clear and be appended to the new list. And since currentPage is presumably bumped before a load-more call, a failure leaves it pointing one past the last page actually loaded.

I'll notify the adapter right after clearing, and add a loadGeneration counter that goes up on every clearing load. Each request captures the generation at start, and onSuccess returns early when it no longer matches. I prefer this to cancelling the subscription: it needs no Disposable bookkeeping and still copes with a response that is already queued on the main thread. In onFault I call super.onFault first so the existing error handling still runs. Then I decrement currentPage only for a load-more whose generation is still current. A stale load-more failing after a refresh must not touch the page counter that the refresh has reset.

Worth checking is whether the XRefreshView stop-loading calls sit in onSuccess after the early return. If so, a stale response would leave the spinner running, though the current request should still stop it. Tests should cover a refresh during a pending load-more with the old response arriving last, and a failed load-more followed by a retry of the same page number.